In multi-mode live groups, when my own publish starts, my seat's mute indicator and the mute button follow the playing state rather than the mute setting I asked for. Any current accompaniment is also reported as ended instead of playing. Both should reflect my chosen mute state, and the accompaniment should keep playing.

Right now `MultiModePlaceManager` reacts to `onPlayingStateChanged(isPlaying)`. It feeds `isPlaying` straight into `publishPlace.muteShow` and `activity.functionalButtons.setMuteIcon`, so the mute UI shows the playing flag and not a real mute decision. If `fragment.bgmHolder.currentAccompany` is set, it calls `publishPlace.onAccompanyStart`. Right after that it calls `activity.soloUploadManager.onAccompanyEnd(...)`, which reports the accompaniment as finished at the moment my publish begins. That looks wrong.

I'll handle a publish-started callback that carries `muteAfterStart` and use that flag for both the seat's `muteShow` and the mute icon. After `onAccompanyStart`, I'll call `fragment.tryPlayAccompany()` so the backing track resumes instead of being closed out. Leaving the old callback and only renaming the parameter would still tie the UI to playback, so the listener interface needs to change. So do whoever fires it and the fragment's `tryPlayAccompany`; those need a check. A test should confirm that the mute UI matches `muteAfterStart` for both true and false. It should also confirm that an existing accompaniment goes through `tryPlayAccompany` with no `onAccompanyEnd` call.